The phone registration screen is out of step with the shared view-event and input-widget helpers the other account fragments now use. Its click and text-change imports point at outdated packages, and it uses old method names for the text-change stream, the checkbox stream and the password-strength hookup. The phone check also runs a generic validity check where the phone-specific one belongs. The screen should compile against the current helpers, and the phone field should be validated as a phone number.

Right now the fragment imports ViewClicks from rxview and TextChangeObservables from rxwidget. It builds its combineLatest from observeText on the password and phone fields and observeChecked on cbReg, feeding BitmapCombiner(6). It links the strength meter with attachInput on asdPassword. The sibling fragments, PhoneLogin, EmailRegister, LinkEmailAccount and the calculator, are all moving to clicks.ViewClicks, textchanges.TextChangeObservables and a single textChanges name. So this file has to follow or it stops building. I keep CheckedChangeObservables in rxwidget, since EmailRegisterFragment moves to that same import, and I use checkedChanges as its method name. The strength view's method becomes bindInput. I rename in place and leave the structure alone. The comment about combineLatest waiting for all three sources still holds, because only the factory names change and the source order stays the same.

The validation is a real behaviour fix. The branch is about asdPhone and shows the app_login_enter_valid_phone error, yet it calls EmailValidator.isValid. That generic check probably rejects phone numbers, or at least was never meant for them, so I switch to isValidPhone. The empty-input case is unaffected, since the trim-based isEnterPhone guard still runs first. A test should feed a well-formed phone number and check that no error shows and focus stays put. It should also feed a malformed number and check that showError fires with the valid-phone message. Checking that the signup button's enabled state still updates on each of the three inputs is also worth doing.